Several Robolectric test classes repeat the same setup: each one grants the external storage read/write permissions by hand and pulls a `waitFor` helper out of the photo-specific support class, even when the test has nothing to do with photos. The WhatsApp status test has a second problem. It clears FileProvider's static cache of roots only before each test. A stale root from that test's temporary external storage can therefore leak into whatever test runs next. I want the storage grant and the waiting helper shared from one neutral place, and FileProvider's root cache cleared when each test finishes as well as when it starts.

Right now `statuses()` in WhatsAppStatusTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`. It then creates a jpeg, an mp4 and a `.nomedia` file under the `.Statuses` folder. Finally it uses reflection to clear `FileProvider.sCache`, because each test has its own external storage and FileProvider keeps the roots it has read. CreateAndExportVideoActivityTest has the same permission grant copied in. Several tests also import `waitFor` from PhotosSupport, which is the wrong home for a general helper.

I'll move the grant and `waitFor` into a shared WatchSupport class. The tests will then call `WatchSupport.grantStorage()` and statically import `WatchSupport.waitFor`. That lets me drop the `Manifest` and `RuntimeEnvironment` imports from WhatsAppStatusTest. I'll look again at the other test file before removing `RuntimeEnvironment` there, because it may still use it. Other callers of `PhotosSupport.waitFor` may exist beyond these three tests, and those need checking too.

For the cache, the simplest fix is to turn the reflective clear into a method of its own, `forgetFileProviderRoots()`, marked `@After`, and also call it at the end of `@Before`. Clearing in both places protects the next test whichever order the classes run in. That includes a class that runs after this one and doesn't clear the cache itself. Clearing on setup alone only helps this class. It throws `ReflectiveOperationException`, so if a library upgrade renames the field, the test fails loudly rather than going stale without warning. Moving the clear into a shared helper would be tidier, but for now only this class touches FileProvider, so I keep it local. The test to pin down: after running WhatsAppStatusTest, a later test that shares a FileProvider URI resolves it against its own storage root and gets no failure from the old root.